The account-safety screen still reads the logged-in user's id straight from the static `MyApp.userId` field. Other screens are moving to the application's accessor for the logged-in user id. This screen should do the same, so it loads the right user and judges "account unset" against the current login.

Right now `AccountSafeActivity` reads `MyApp.userId` in two places. It passes it to `userService.getUserInfo` to load the user record. It also compares it with `userInfo.getAccount()` in `showAccountInfo`: an empty account, or one equal to the user id, sets `hasAccountNumber` to false. In that case the account view keeps its layout text, and the user can still open SetAccountActivity. The other activities now call `MyApp.getLogin_user_id()`. So this screen is probably the odd one out, and it may read a stale or unset field if the id is now kept behind the accessor.

I'll switch both uses to `MyApp.getLogin_user_id()` and leave the rest as it is. Those are the two places this screen reads the id, and changing only one would let the loaded record and the "unset" check disagree. Two things still need a look: whether the accessor can return null before login, and whether any other callers still use the raw field. A test should check two cases. An account equal to the login id leaves `hasAccountNumber` false. Any other non-empty account is shown in the account view.